When the system rebuilds HomeActivity while the profile screen is open, for example after a rotation or a restored process, the profile does not come back in a usable state. The member's details should still show on the user tab, and editing a field such as the designation should still send the update. This matters most when the profile has been opened, left, and opened again before the rebuild happens. I also want a test that covers this path.

ProfileFragment builds PagerAdapterProfile on the activity's support fragment manager, so its pages live beside the profile rather than under it. Each page also takes its OnProfileUpdate listener only through a constructor argument. When the system restores fragments, it calls a no-argument constructor, and these page classes don't have one. Even if they did, the restored page would have no listener. The adapter keeps comFragment, userFragment and billingFragment only from getItem, and getItem isn't called for restored pages, so those references probably go stale or stay null. Opening the profile, going back and opening it again probably leaves old pages registered in the activity's manager as well.

My plan is to move the adapter onto getChildFragmentManager() so the pages belong to the profile. Each page gets an empty constructor, and in onAttach it takes its listener from getParentFragment() if none was given. I'll override instantiateItem so restored pages also fill the adapter's references. Looking the listener up in onAttach keeps the current constructors working unchanged.

The new test sets up HomeActivity through a controller, opens the profile, goes back, opens it again, and then calls recreate. It checks that edtName shows "Asha Rao", and that typing a designation sends "Energy Manager" in the update. The tab helper in the test has to search child managers too, because the pages will no longer be direct children of the activity.